In the delivery-order list, the code that builds the price label uses a local variable named `dan`. The name says nothing about what it holds, so the currency-formatting logic is hard to follow. The other contract and cage list fragments have similarly vague names. Rename it so it describes the displayed price text. Leave the label's behaviour and output exactly as they are.

In MineDeliveryOrderFragment, the item binding loops over the bean's currency list. For currency id 1 it appends a "/"-prefixed CNY segment. That segment is price divided by cny_point when there are two or more currencies, and the raw price otherwise. For id 2 it appends "/price积分". It then strips the first slash with replaceFirst and sets the result on tvPrice. The accumulator is called `dan`, which is unclear and matches nothing else in the method. I'll rename it to `priceText`, since it ends up in tvPrice. This is a pure rename. The concatenation order, the size()>=2 check, the replaceFirst call and the empty-string result for unknown currency ids all stay untouched.

Sibling fragments get matching cleanups. In ContractListFragment, `temp` becomes `totalText` next to `priceString`. The map lambdas' parameters take their bean type's name, and CageListFragment's searchKeyword parameter becomes `keyword`. A quick test should check that the example in the comment still holds: price 200, cny_point 10 and ids [1, 2] give "20.0CNY/200积分". An empty currency list should still leave the view blank.